The stream's floating ball view no longer builds against the rest of the app. It still uses the old helpers: AppContext2 for drawables, the custom Router for navigation, ConfigHolder.config, and dialog show methods that the dialogs no longer offer. It also reaches the keyboard checkbox through the activity and uses a binding field that the layout no longer generates. The floating ball should compile again and behave as before. The keyboard button closes its menu and opens text input. The gamepad button opens storage when no keyboard configuration is selected and otherwise toggles the on-screen keyboard. The exit button asks for confirmation.

Right now StreamFloatBallView sets ballView from binding.ballView. Its click listener finds the second checkbox through keyboardModel.activity.floatBallView. It opens InputDialog with show(keyboardModel.presenter.getActivity()). It checks ConfigHolder.config.get() before calling Router.build("/stream/storage"), loads the gamepad icon with AppContext2.getDrawable, and shows ConnectExitDialog with show(...). The neighbouring code has already moved on. TaskRunner checks ConfigHolder.INSTANCE.getSelected() and navigates with ARouter.getInstance().build(...).navigation(). MultiClickListener calls showIn on BaseDialog and gets strings from the view's context rather than AppContext2. This file is one of the last places still using the old names.

I am following the same conventions instead of adding compatibility shims to the old helpers. For the drawable, ContextCompat.getDrawable with this view's own context avoids depending on a global context. The keyboard branch only needs to uncheck its own binding.secondCheckBox, because this view owns that binding. Going through the activity's floatBallView is roundabout, and it could even hit a different instance. The layout's root view for dragging is now exposed as binding.container, so ballView takes that. The touch listener stays on it and on titleText. The stray binding.secondCheckBox.isChecked() call does nothing, and I am leaving it alone. keyboardModel.owner.getActivity() replaces presenter as the source of the activity. I still need to confirm that the keyboard model really exposes owner with getActivity().

Other things to check: that item_stream_float_ball really defines a container view, and that InputDialog and ConnectExitDialog both provide showIn taking an activity. A test should pin down three things. With no selected config, tapping gamepad navigates to /stream/storage and does not change the keyboard. With a config selected, the icon is set only once and keyboard visibility follows the checkbox. Tapping keyboard unchecks the second checkbox and shows the input dialog.